A tab can only be marked pro by setting a single flag by hand, so there is no way to tag it with function states such as a limited-time free period that should override pro. Tabs should carry these tags and show the right pro status from them.

Today TabBean holds a plain `pro` boolean, set directly through `setPro`. That boolean cannot express a combination like "pro, but currently limit-free". Each caller building a tab list would have to work out the override itself, and the result would depend on call order. I plan to give every tab its own FuncStateSet, created eagerly in the field so it exists whatever constructor is used. A chainable `addFuncState` adds a tag and then recomputes `pro` from `funcStateSet.funcPro()`, so LIMIT_FREE takes precedence over PRO however the tags arrive. Reusing the existing set keeps this rule in one place instead of copying it into the bean.

`setPro` stays as it is. Calling it after adding tags will overwrite `pro` without updating the set, so the two can disagree. Callers should probably use one or the other. `usedPro` and `defValue` are untouched. The places that build tab menus still need a look to decide where tags replace `setPro`. A test should check that PRO alone makes the tab pro, that PRO plus LIMIT_FREE in either order leaves it not pro, and that the method returns the same bean for chaining.